The data binding classes for the moment detail screen and several other screens register the ids of their bound views through R.ViewId. The resource ids are generated under R.id, so these lookups point at the wrong place. That keeps the classes from resolving ids against the real layouts, and views found by id cannot be mapped into their slots. Each binding should map its views through the standard R.id entries, with every view keeping its current slot number, so these screens bind their views correctly again.

MomentDetailBinding fills a static SparseIntArray named VIEW_IDS. It maps each layout id to a binding slot, from topl at 8 up to receivedGiftContainer at 32. Every key is read from R.ViewId. Android resource ids for views live in R.id. R.ViewId is unclear: probably it does not exist, or it holds something other than the ids the layout inflater assigns. Either way, the mapping cannot match the views at runtime, or the class may not compile at all.

The fix is to change the qualifier on each entry from R.ViewId to R.id. The id names and slot numbers stay exactly as they are. The names already match the layout ids, like momentDetailScrollView, playerView and send_btn, and the slot numbers must line up with the field positions that the rest of the binding expects. Renumbering or reordering would break the link between slots and fields. Slots below 8 are probably found by tag or held by the root, so I leave them alone.

I considered adding a ViewId alias class that forwards to R.id. That would hide the mismatch rather than fix it, and it adds a type nobody else uses. Using R.id directly is the conventional form and what generated binding code normally looks like.

The same pattern shows up in ItemSharedUserMoment1TabletBinding, MediaPickerBinding, SharedMomentsBinding, UserItemBinding2, PriceCoinsBinding, StoryListBinding and NearbyStoryBinding. They all need the same qualifier change, with their slot numbering kept as it is. StoryListBinding and NearbyStoryBinding number the shared ids differently, and their comments say slots are not interchangeable, so I must not bring them into line. NearbyStoryBinding also maps ViewBottom even though no constructor parameter matches it. I keep that entry as it is and do not treat it as part of this change. Other files probably carry the same R.ViewId usage, so I should search the whole project for any I have missed.

Edge cases are mostly about naming. Ids such as layout_shared_moment_info, bottm_layout, root_chiled and ViewBottom use odd spelling or casing. They have to match the layout XML exactly, so I copy them unchanged and do not tidy them up. A "fixed" spelling would fail to resolve. lblItemNearbyName, imgSharedMoment, playerView and ivPlay appear in several bindings under different slots. That is fine, because each binding's map is independent.

For tests, I want a check that builds each binding against its layout. It should confirm that every field mapped by id is non-null, and in MomentDetailBinding that covers slots 8 through 32, such as playerView and send_btn. A simple assertion on VIEW_IDS is also worth having: looking up R.id.receivedGiftContainer should give 32, and R.id.topl should give 8. The same kind of spot check should cover the other bindings, in particular the StoryListBinding and NearbyStoryBinding pair, so their differing slots stay fixed. A build that compiles with no remaining R.ViewId reference is the first gate.